The history screen's fragment is hard to read and review because it uses raw numbers where Android has named values. Examples are visibility codes such as 4 and 0, gravity 17, layout sizes -1 and -2, message durations, an SDK level of 30 and a colour written as -16777216. Comments have to explain what each number means. Some names also mislead: the `AppPreferences` instance is called `appSettings`, which is easy to confuse with the separate `AppSettings` class, and a drawable resource id is called `ballType`. The screen should look and behave exactly as it does now, but the code should say what it means.

Right now `HistoryFragment` writes framework constants as bare numbers. The handler hides the progress bar with `setVisibility(4)`, and `loadHistory` shows it with `setVisibility(0)`. The table rows are built from `TableLayout.LayoutParams(-1, -2)` and `TableRow.LayoutParams(0, -2, weight)`, with gravity set to 17. `showMessage` compares `SDK_INT >= 30` and passes -1 to `Snackbar.make` and 0 to `Toast.makeText`. `makeBallDrawable` colours the text with `-16777216`. Several comments exist only to decode these numbers ("4 is INVISIBLE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Opaque black"). That is a sign the code is carrying its documentation in the wrong place.

The fix is to use the named values that mean exactly these numbers. I will use `View.INVISIBLE` and `View.VISIBLE`, `Gravity.CENTER`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The two durations become `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`, which also stops their different numeric values (-1 against 0) from looking like a mistake. The level 30 becomes `Build.VERSION_CODES.R`, and the colour becomes `Color.BLACK`. That needs imports for `Color` and `Gravity`. Once the names say it, the decoding comments go or shrink to the part that still adds meaning, such as "API 30 and later use a Snackbar". I considered adding local constants in the fragment, but that would only add another layer of indirection over names the platform already provides.

The naming fixes go along with this. The field typed `AppPreferences` is called `appSettings`, yet the same file also reads `AppSettings.connected`, a different class. Renaming the field to `appPreferences` removes that ambiguity. Every use has to be updated: `hasStartedOverInterval` and `updateLevelTimestamp` in the resume path, and the setup code that calls `getInstance`, `updateLevelTimestamp(1)`, `isAdvancedAccepted` and `isAdvancedTimedOut`. In the ball pre-rendering loop, `ballType` holds the result of `getBallResource`, which is a resource id passed to `makeBallDrawable(int ballId, ...)`, so `ballResId` describes it better. The loop bounds of 1..39 stay as they are.

In `makeBallDrawable` I want to drop the noise casts without changing arithmetic. The text size expression is `(float)(Math.min(width, height) / 2)`: integer division first, then a cast. Writing `Math.min(width, height) / 2` in an int ternary with `this.ballFontSize` still does integer division, and the result widens to float when passed to `setTextSize`. So the value is identical, including the truncation for odd sizes. In `drawText`, `width / 2.0F` already promotes to float, so the explicit `(float)` casts on `width` and `height` are redundant. I need to be careful not to "improve" the first expression into float division, because that would make odd-sized text half a pixel larger.

Nothing else in the behaviour moves. The null check on `binding` before touching the progress bar stays in both the handler and `loadHistory`. The branch choice in `showMessage` is the same boundary, because `VERSION_CODES.R` is 30. The `updateLevelTimestamp(1)` that marks the screen fresh before the first resume is kept. The draw fragment and latest-results fragment are getting similar rename passes in the same sweep, but those are separate edits.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes. After the handler gets a result while a view exists, the progress bar is invisible; while connected, starting a load makes it visible. `showMessage` shows a Snackbar on API 30 and above and a Toast below it. Ball drawables are centred in their cells, and the rendered digit uses black text at half the smaller bitmap dimension with integer truncation. The project also has to compile with the renamed field everywhere it is used.